The withdrawal detail screen forces the withdrawal switch on and the daily count to 10 before validating, so the real checks are bypassed. The balance check also compares against a generic balance rather than the balance of the selected account. Validation should use real server data and the right account's balance.

In isPassedWithdrawalBtn, test code sets withdrawDetailBean's status to true and todayWithdrawCount to 10 before the when-chain runs. That overwrites whatever the server sent, so the switch and daily-count checks never reflect reality. It even mutates the bean itself, so the fake values probably leak into anything else that reads it later. I simply drop those assignments. The documented order of checks, with the switch and count first and the first failure's toast shown, stays as is.

The "提现余额不足" check compares withdrawalAmount against balance. The screen serves more than one account type, though, so I compare against rewardBalance when accountType is 2 and normalBalance otherwise, still falling back to 0L when null. I still need to confirm which accountType values exist and that normalBalance is the right default for all of them. A test should check that an amount above the chosen account's balance gets rejected while the other account's larger balance is ignored, and that null balances are treated as zero.